Image loading for avatars and icons goes through a helper class whose name, ImageLoader2, says nothing about what it does or which library sits behind it. Its call sites are spread across conversation lists, moments, praises, blocked and contact lists, profile screens and the match dialog. We want the helper to have a clear, descriptive name that signals it is Fresco-backed, so readers can tell at a glance what it is.

In ConversationListAdapter, bindItem loads images in three branches. The notices row and the "manage_access_message" row each load a fixed drawable via ImageLoader2.loadResource (icon_notices_email and icon_prialbum). The normal IM row calls ImageLoader2.loadAvatar with item.getLastText() and item.getPosition(). That argument pairing looks odd next to other adapters, which pass a head image URL and a gender. But this is a rename only, so I keep the arguments exactly as they are and leave any look at that pairing for separate work. The only problem being fixed is the unclear name of the helper.

I rename the class itself rather than adding a second helper or a forwarding alias. Two helpers would leave the codebase split between two names for the same thing. So every importer has to move in the same change: this adapter, PraiseListAdapter, BlockedListAdapter, ContactListAdapter, MomentsAdapter, MyProfileFragment, UserProfileDetailsFragment, MatchDialog, and probably others. MatchDialog uses a four-argument loadAvatar overload, which has to survive the rename unchanged. Method names and signatures stay the same, so behaviour should not change. The real check is that the project compiles with no remaining references to ImageLoader2, including in layouts or reflection-style strings if there are any. Beyond that, a quick look at a conversation list showing both fixed-icon rows and normal chats should confirm the images still render.